LiveDataUtils is imported from two different places across the app: some view models use util.livedata, others use util. The helper should live in a single livedata package that every caller imports, so there is one source for these LiveData update helpers and no duplicate definitions drift apart.

This view model imports LiveDataUtils from util.livedata, while other callers reach it through util. The shared helper now lives in the livedata package. That package defines the MutableLiveData.update extension, which sets value on the main thread and otherwise uses postValue. It also holds an object LiveDataUtils with update, set, setValue and postValue for callers that pass the LiveData as an argument. I only need to repoint the import here. Whatever calls this file makes on LiveDataUtils probably match one of those four methods, but I still need to check that each method it uses exists on the new object.

The same move is landing across many files. The booking helpers go to booking.util, the ifAllNotNull helpers to util.extensions, and throttleClicks to box.view. So the old util.livedata and util copies of LiveDataUtils can probably be deleted once every importer is moved, which I'd confirm with a project-wide search. A compile of the module is the real check. A small unit test could pin down that update sets the value synchronously on the main thread.